After switching account, a notice that arrives while the first log-in page is showing does not display properly. The dialog has no panel geometry to draw into, and its confirm and return buttons are never placed, so the player cannot read or dismiss it. The notice should be laid out and usable wherever it appears, with its buttons placed just as on other pages.

showIllu stores the text, icon id, pending message and button type, then relies on the shared dialog geometry in panelRect. Its doc comment expects the 190/420 panel to give 195/390 with wrapping at 380. The first log-in page never computes that layout, so a notice shown there after an account switch finds no panelRect. The button code has a second fault in both places it appears. It places buttons only when ButtonDrawer.getStatus("illu") reports 0, but the "illu" command group has just been dropped by removeEntry. The status is then probably never 0, and neither the confirm button (only for button type 1) nor the always-present return button is positioned.

I will call computeLayout at the top of showIllu, as the comment asks, rather than adding a null check on panelRect. That way every caller gets the same geometry, whatever page it comes from. Whether computeLayout is cheap and idempotent still needs a look. In both button blocks I will re-add the "illu" group through CityBattleScreen.addCommand and take its result as illuOption, since 0 there means "added". The getStatus call stays but becomes redundant. A test should switch account, trigger a notice on the log-in page, and check two things: the panel is laid out, and the return button, plus the confirm button for type 1, is placed and can be tapped to close the dialog.